The view binding classes in the chat module refer to their layout and view IDs as R$layout and R$id. Those names don't reliably resolve against the module's generated R class, which breaks the build. The bindings need to use resource references that compile normally, with no change in behaviour.

Today FragmentChatListBinding imports com.chat.module_chat.R$id and R$layout. It inflates R$layout.fragment_chat_list and looks up R$id.smartRecyclerView through ViewBindings.findChildViewById. The dollar form is how the nested id and layout classes of R look in compiled form, but Java source names them R.id and R.layout. As written, the imports probably fail or resolve only by accident. The fix is to import R itself and qualify every reference as R.layout.x and R.id.x.

I won't import the nested classes directly as id and layout. Each inflate method declares a local int named id, and that local would shadow the imported type. An expression like id.smartRecyclerView would then be read as a member access on an int and fail to compile.

The same pattern appears in the other module_chat bindings. These include FragmentChatBinding, ItemMessageImgBinding, DialogAlarmSureBinding and DialogAlarmSoundBinding, and they all need the same edit. Any remaining references to R$id or R$layout in the module still need a search.

Behaviour should stay the same: the same layouts, the same lookup order, and the same missingId path when a view is absent. A test should confirm the module compiles, that each inflate finds its required children, and that a missing view still names the first absent ID in check order.